The details-screen tests miss two things readers actually hit. Audio milestones of an article are not tested at all. The video-progress test builds the video block on its own with a hand-made listener, so it proves a callback that the real screen may never reach. The details page ships with the placeholder JW Player licence key, so on a real article the video block should show the licence refusal, stay still and report nothing. I want tests that open real articles and check exactly this. For a reader with listening access, each audio milestone should be logged once, in order. For the video article, the refusal message should show, nothing should play, and no video progress should be logged.

Today the video test in DetailsScreensTest inflates BlockJwPlayerBinding by hand and wraps it in a DetailJWPlayerBlockItemView. It registers an RvListener that records onSendVideoProgressEvent calls and loads a NewsDetails.JwPlayerVideo. It clicks the player, idles 70 seconds, and clicks again. It asserts that Start comes first, that p50 appears and p75 does not, and that no event repeats. None of that passes through NewsDetailsActivity. So it says nothing about what a reader sees on the screen the app actually builds. Audio progress has no test at all, even though the audio player is a paid feature gated on the reader.

For audio, I need a reader with listening access without driving the whole login UI. The page's NewsDetailsController already has onGetUserSuccess, the entry point a sign-in uses. I reach the fragment tagged "f0", pull mController out by reflection, and hand it a User with a full profile. Then AppScreens.settle() lets the page rebuild. Driving the real sign-in would also test the login screen, which other tests cover. Calling the controller directly keeps this test about milestones.

The assertion should sit at the analytics level, not at a listener. PlayerView no longer forwards onSendAudioProgressEvent to its own listener, so the path to analytics is changing. What matters is what FirebaseAnalytics records. I note the size of loggedEvents before playback so earlier screen events don't count. Then I click every row's playPause, idle 70 seconds, and collect the "progress" parameter of each "audio_progress" event. The expected list is exactly Start, p10, p50, p75, p95. That fixes the order, the exact set, and that each is logged once. If a duplicate fired, or the article started more than one player, the list would be longer and the test would fail. That probably also pins that the article a001 has a single audio block.

For video, the honest test opens article a029 of type "video" and takes the real R.id.jwPlayerView. The app carries the placeholder licence key, so the player refuses it. The test clicks the view, idles the same 70 seconds, and checks three things. First, the only text under the view is "Invalid license key: YOUR_JW_PLAYER_LICENSE_KEY". Second, getPlayer().isPlaying() is false. Third, no "video_progress" event reached analytics. Asserting the full text list rather than containment also catches a stray title or control label showing next to the refusal.

Edge cases to keep in mind: the audio milestones depend on the clip being long enough for 70 seconds of idle time to reach p95. If playback ended early or the gate still treated the reader as without access, the list would come out short or empty rather than wrong, and the equality check reports both. The video check on loggedEvents covers the whole run, not a slice after a marker. That is fine because any video progress at all would be wrong there.

Housekeeping: the imports for NewsDetails, RvListener, DetailJWPlayerBlockItemView and BlockJwPlayerBinding go away. FirebaseAnalytics, JWPlayerView, User and AppScreens come in. The class comment should list the audio milestones and the refused licence instead of the video block's progress reports. Whether other tests still construct the video item view in isolation needs a look.